The account hub screen no longer builds against the current version of the shared design-system and analytics APIs. The parameter names and members it uses no longer match what those components and the view model expose. These include the screen-landing analytics hook, the square icon component's icon and tint parameters, the medium spacing token, the view model's tracking call, and how the account hub state is read. The screen needs to compile again and behave as before. It should still render the same icons, colours, spacing, and state, and still fire its landing analytics once.

Today the screen calls ComposeAnalytics.userLandsOnScreen with a lambda named userLandsOnScreen that invokes logonVm.trackLoginClick(). It reads its model through logonVm.getAccountHubState() and collects it with collectAsStateWithLifecycle, starting from a default AccountHubModel(). It draws benefit rows and the app bar icons with AppIconSquare using icon and tintColor. It spaces the app bar row with AeroSpacings.spacingMedium. Other screens are being moved to the same shared API at the same time. The onboarding market screen and the AI assistant message card now pass landOnScreenCallback to userLandsOnScreen, so the analytics helper's parameter name has settled on that. My call site uses a different name and has to follow.

The fix is to use the names the libraries expose now, not to add adapters or overloads that would keep the old names alive. The shared components are the source of truth. Wrapping them locally would only hide the drift and leave it to break again at the next rename. So the analytics lambda becomes landOnScreenCallback. The tracking call becomes logonVm.trackGtmEvent(), which I take to be the view model's current landing event; I should confirm it reports the same event trackLoginClick did. The state is read from the accountHubState property rather than a getter. On AppIconSquare, icon becomes resId and tintColor becomes color; onClick and modifier keep their names. The spacing token becomes spacing16. I assume it has the same value spacingMedium had, but I need to check the token definitions so the gap between the contact and settings icons does not shift.

Some things have to stay the same. The initial value stays AccountHubModel(), so the first frame still renders the default model before the flow emits. The semantics blocks on each app bar icon keep mergeDescendants = false and their content descriptions, so each icon is still read and activated on its own. The automation tags stay, so UI tests keep finding "account_hub_tag_contact_button", "account_hub_tag_settings_button" and the checklist tags. The click listeners still route to onContactUsClick and onSettingsClick.

The other renames in the view model and design system probably touch further files. Anything else still calling getAccountHubState() or trackLoginClick() needs a look. Tests should confirm that the landing callback fires once per screen landing and calls the expected tracking method. They should also check that the app bar icons keep their tags, descriptions and click behaviour, and that the screen renders the default model before state arrives.